SlotFragment uses names with a stray "2" suffix. The factory in its companion is called create2, and the parent callback field is called listener2. No create or listener without the suffix sits beside them, so the "2" tells a reader nothing and makes them wonder whether an older variant still exists. I want the factory and the field to have plain, conventional names. Every place that builds a SlotFragment, including the home screen tabs and the recommend menu, should keep working exactly as it does today. This is a naming cleanup only, and no behaviour should change.

SlotFragment builds its instances through a companion factory, create2(homeType), which puts the HomeTab into the arguments Bundle. It also keeps an OnChildFragmentChangedListener in listener2. That field is assigned by casting parentFragment inside a try block. If the cast throws, or the earlier argument read throws, the catch logs through AppLog.recordThrowable and listener2 stays null. The field is then called null-safely in four places. Two are onScrolled calls: one posted with zero deltas after scrollToPosition, and one forwarding raw dx and dy from the RecyclerView scroll listener. The other two are the posted onReady and onSlotsLoaded notifications. I don't see a create or listener without the suffix anywhere here, so the "2" carries no meaning.

I'll rename the factory to newInstance, which is the usual Android name for a fragment factory that fills in arguments. The field becomes listener. I'm keeping the companion named Factory and leaving the Bundle key "TYPE" alone, so fragments restored from saved state still read their type. The comment next to the assignment mentions listener2 by name, so I'll update it, or it would describe a field that no longer exists. The null-safe calls, the posting through mainHandler and the try/catch all stay as they are. A deprecated create2 alias is unnecessary because I can update every caller directly. Those callers are the ALL, COMIC and SMARTOON menu items in MainHomeFragment and the RECOMMEND item in MainNewUpdateFragment. Beyond those, a project-wide search for create2 is still worth doing before I finish, in case something else uses it.

Since nothing should change in behaviour, the compiler is the main check. A test could build the fragment through newInstance for a HomeTab and confirm the same tab comes back from the arguments. A second test could confirm the parent still receives onScrolled, onReady and onSlotsLoaded when it implements the listener.